The animation-frame class exposes its per-cell hold time and its command byte through the unclear accessor names getDelay2 and getFlags2. Callers such as the text renderer and animation player are hard to read. The accessors should have names that say what they return, with behaviour unchanged.

The frame class returns its `delay` field from getDelay2 and its `flags` field from getFlags2. Neither name says what the value means. In the text renderer, both the next-glyph and the current-glyph cursors compare their frame counters against getDelay2. Each cell is held for that value plus one draw before the counter wraps to 0. AnimationFrame sums delay plus one into frameLength. AnimationPlayer reads the delay per cell. Actor.applyCommand switches on the flags byte as a sprite command. So I am renaming the first accessor getCellDelay and the second getCommand, matching how callers actually use them. I am not wrapping the old names or leaving aliases, because a plain rename keeps one obvious name per field.

The rename must reach every caller at once, or the build breaks. That covers this renderer, AnimationFrame, AnimationPlayer and Actor, plus any other users a project-wide search turns up. Comparisons stay exactly as they are. The `<` checks and the reset to 0 keep the delay+1 hold. The test to pin down is that behaviour: delay 2 holds a cell for three draws, and delays 0, 2 and 5 still give frameLength 10.